The suggested-network card reads its names and count from fields that only the suggested-network card has. Network cards are moving to one shared data shape, so this card has to read the same shared fields as the other cards. Its text for one, two or many suggesters must not change.

Today `NetworkSuggestedViewHolder2` switches on `wrapper.suggesterCount`. A count of 1L formats the "one" string with the first suggester's key and name. A count of 2L formats the "two" string with both keys and names. Every other count, 0 included, falls to the "many" string with the first key, the first name and the total. Those suggester-specific properties are going away because the card wrapper is becoming generic. The members-left and joined holders move the same way, onto `countValue` and shared text slots. So this holder has to switch on `countValue` and take its arguments from `subtitle`, `footer`, `body` and `title`.

I keep the `when` and its branch structure rather than reworking the strings. Only the data source moves. The risk is the slot mapping: first key to `subtitle`, first name to `footer`, second key to `body`, second name to `title`. That order is easy to get wrong, so it still needs checking against where the wrapper is filled for suggested cards. `countValue` also has to stay a Long, or the 1L and 2L branches stop matching. A test should format counts 1, 2, 0 and 5 and check each string's arguments in order, with the total passed for 0 and 5.